The helper that shows failure messages is called setToast2, but it shows a snackbar, not a toast. It also sits right next to setToast, which does show a real toast. The name misleads anyone reading the failure paths in the presenters. Give it a name that says it shows a snackbar, and update every caller so the call sites read correctly. Behaviour must stay exactly the same.

In SeeBookMemberInfoPresenter, both the removal request and the second operation report failures through ToastHandler.setToast2. The removal shows the removal_failed string resource and the other operation shows "操作失败". Each does this both when the server reports failure in onNext and in onError. The helper's own doc says it shows the message as a snackbar, and its body calls ArmsUtils.snackbarText. The name is the only thing wrong. It also clashes with setToast, which UserCenterPresenter still uses for "注销成功".

I'm renaming both overloads, String and int, to setSnackbar rather than adding an alias. An alias would leave the misleading name in use. The int overload delegates through the new name. The rename touches every caller in the other presenters: EditBook, ExportBook, the add, edit and view income/expense record presenters, Detailed and UserCenter. A full-project search for setToast2 still needs a look for stragglers. The getActivity() null guards, the messages and the snackbar output stay the same. Compiling the whole project is the real check. Any test should only confirm that setSnackbar still shows the message as a snackbar.